The scene's flag for whether it is preloaded has a name styled like a boolean getter, which reads oddly and is inconsistent with how other fields are named. It should be renamed across the project, and the sun-shine actors must still become dynamic only when the scene is preloaded.

Right now both sun-shine setups, for flikerSunShine and for sunShine, call setDynamic with the isPreload field. The comment above the sunShine setup states the rule: the actor is dynamic only when the scene is preloaded. The flag is being renamed to drop the "is" prefix, which usually marks an accessor method rather than a field. Its declaration probably lives in this class or in Scene, and that part changes elsewhere. Every reference has to follow the new name or the build breaks, so I update both setDynamic calls to read the renamed field directly. Inside the class, direct field access is already the pattern, so adding a getter here is not needed.

Behaviour must not change. The pivot setup and placeActor calls stay exactly as they are, and only the source of the boolean changes. I still need to check that no local or parameter called preload shadows the field in these methods. I also need to search for any other readers of the old name, including subclasses and other files. A test should confirm that both sun actors are dynamic when the scene is preloaded and static when it is not.